OwnerCreationExtrasGetter and its sibling owner-lookup helpers are typed against the unclear names qf.m_2, pf.a_2 and df.d_2. That makes them hard to read and check. They should be expressed in terms of the real Kotlin standard-library types so the code is understandable and consistent across features.

OwnerCreationExtrasGetter currently extends qf.m_2, implements pf.a_2, and holds its owner as a df.d_2. Its constructor calls super(0), and the doc says it returns the owner's default creation extras, or CreationExtras.Empty, and never null. Those three names are unclear. Judging by how they are used, they are most likely Kotlin's Lambda base class, the zero-arg Function0 interface, and Lazy: the arity 0 passed to super and the "owner" lazy field both point that way. I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy directly. I'm not wrapping or aliasing them, because aliases would keep the confusion.

This is a type rename only. The invoke logic and the non-null fallback stay as they are. The same swap has to go through every sibling getter and provider, including the places where qf.l_2.h becomes Intrinsics.checkNotNullExpressionValue. Constructor signatures change, so I still need to check their call sites. A test should pin down that invoke returns CreationExtras.Empty for an owner without default extras.